The joke-loading code in the joke fragment calls its parsed list `arts`, and the joke list screen calls the same thing `data1`. Both names mislead readers (`arts` suggests articles). Rename them to say they hold jokes, with no change in behaviour.

In `JokeFragment`'s success handler, the response's "data" array is parsed into a list of `Joke` called `arts`. The ad placeholder `adJoke` goes in at index 3 when the list has at least 3 entries, and again at index 9 when it then has at least 9. The list is appended to `data`, and load-more is switched off when fewer than `MyApp.pageSize` entries have an id other than -1. The name `arts` reads like copied article code, which makes this harder to follow. `JokeListActivity` has the same problem with `data1`.

I'll rename both to `jokes` so the two screens read alike. This is purely a rename. The insertion conditions, the `offset == 0` clear, and the real-item count stay exactly as they are. The two screens decide when to insert placeholders differently, but reconciling that is a separate question, and I won't touch it here. I should look for any other leftover `arts` references in those scopes. A test should confirm that placeholder positions and the load-more cutoff behave the same after the rename.